The network helper class leaks connections and streams whenever a request fails partway. In startRequest, an exception while writing the POST body, reading the response, or on a non-200 status leaves the HttpURLConnection open, and the output stream or reader may never be closed. Every multipart upload method creates a DefaultHttpClient and never shuts it down, so each upload leaves a connection manager behind. There is also a crash when the parameter is null, because it is passed straight to Log.i. Requests should release their resources on every path, success or failure, and a null parameter should be handled cleanly.

In startRequest, the HttpURLConnection is declared inside the try block. The only disconnect call sits on the HTTP_OK branch, after the reader is closed. If getOutputStream, write, getResponseCode or readLine throws, control goes to the catch, which logs "网络请求失败" and reports "connect_error" to httpinterface. The connection is never released on that path. The DataOutputStream is closed only after a successful write and flush, and the BufferedReader only after the loop ends normally. A failed write or read therefore leaves the stream open as well.

Before any of that, Log.i("parameter", parameter) is called. The later check on parameter shows it can be null. Android's Log.i probably rejects a null message, likely with an exception that the catch then reports as "connect_error", even though the request never got the chance to go out. Logging "" + parameter prints "null" instead, and the method can go on to send a POST with no body, as the comment describes.

For the connection itself, I'll move the declaration of urlConnection outside the try, initialised to null, and add a finally that calls disconnect when it is non-null. The existing disconnect on the success path can stay. Calling disconnect twice does no harm, and keeping it means the connection is released before the success callback runs. For the output stream and the reader, I'll wrap the work in try/finally around the existing code. Converting to try-with-resources would also work, but it depends on the project's Java and Android language level. The explicit finally form matches the rest of the file, so I'll use it. I'm leaving the line-by-line re-encoding, and the fact that line breaks are dropped, as they are. The comment already documents that behaviour, and changing it is a separate concern.

The upload methods all follow the same pattern. They build a MultipartEntity, create a new DefaultHttpClient inside the try, execute the request and read the entity. They never call getConnectionManager().shutdown(). Each call therefore leaves a connection manager, and possibly a live connection, behind. Sharing one client across calls would be a larger redesign, with threading questions, since these methods probably run on background threads. Instead, each method will declare client as null before the try and shut it down in a finally. This has to happen in every upload method, six of them by my count. A null check is required, because addPart or setEntity can throw before the client exists.

Shutting down in the finally should happen after the response entity has been read into a string, and the reading happens inside the try, so the order is correct. Callbacks to httpinterface still run inside the try or catch before the finally. Listeners therefore see the same results as before, and cleanup comes just after them.

A test should check that startRequest, given a server that drops the connection mid-response or returns a non-200 status, still reports failure and does not leave the connection open. It should also check that a null parameter sends a body-less POST instead of failing immediately. For the upload methods, a test should confirm that shutdown is called on both the success path and the exception path, and that an exception thrown before the client exists does not cause a NullPointerException in the finally.